Every lesson screen in the app, this one included, looks up its AdMob banner and its four code-highlighting views with explicit casts on the result of findViewById. The casts are redundant because the project's compile setup can infer the type, and they produce an IDE warning at every lookup. The casts should go from this screen and the other lesson screens at once, so the code is cleaner and the warnings stop. Behaviour must not change: the ads and the highlighted Java samples still appear as before.

In onCreate the screen sets its content view and looks up mAdMobAdView by casting findViewById(R.id.admob_adview) to AdView. It then builds an AdRequest with two test device ids and loads it. After that it looks up highlightJsView1 through highlightJsView4 the same way, each cast to HighlightJsView, and gives each one the ANDROID_STUDIO theme, Java as the language, and a source string. The casts are leftovers from when findViewById returned a plain View. The generic form returns whatever the assignment target is, so each cast is redundant and the IDE flags it. Nothing here is broken. This is clean-up.

I'm dropping the casts and leaving the assignments to the already-typed fields. The fields already declare AdView and HighlightJsView, so inference gives the same types. I'm not moving to view binding or a helper method. That would be a much larger change across many near-identical screens, when all I want is to remove noise. The ids, the order of the theme, language and source calls, the string resources and the ad request all stay as they are. The other lesson activities share this pattern, so I'm making the same edit to them together to keep them consistent.

The one edge case is an id whose view in the layout is of a different type. Before, the explicit cast threw at the lookup. Now the implicit cast throws at the same assignment, so failure behaviour is essentially unchanged. A missing id still returns null and fails on the next call, as before. This probably needs the compile SDK to be new enough for the generic findViewById, which the build files should confirm. A simple launch test of each screen that checks the banner and the four highlighted views are present and typed correctly would cover it.